The view callbacks in the digital-currency transfer screen no longer match the contract they implement, so the screen fails to compile. The success and failure callbacks and the region-list callback need to line up with the contract's current non-null, read-only signatures, so the screen builds and behaves as before.

Right now DIGICCYTransferActivity overrides transferSuccess and messageFailed with nullable String parameters. It overrides gjListSuccess with a MutableList<DigGjList> and stores the result in a MutableList field. The view contract these callbacks come from probably now declares non-null Strings and a read-only List, as the same shift appears across the other screens' callbacks. The overrides therefore no longer match. I make the parameters non-null Strings and change the list parameter to List<DigGjList>. I also widen the message field to List, so assigning the incoming list needs no cast or copy. The body only iterates message to build the area-name list, so read-only is enough.

An alternative is to keep MutableList and call toMutableList() at the assignment, but nothing here mutates the field, so copying buys nothing. toast still gets a String, now without a nullable path. Other views and the presenter probably need the same adjustment, and I still need to check that.

A test should confirm three things. A success message toasts and finishes the screen. A failure message toasts and leaves the screen open. A region list populates the field.